The list adapters in ListviewDialogActivity and ListviewActivity use cryptic local and field names: vi, ho, and tv1. Readers have to decode them to follow the view-recycling logic. The code should use plain, descriptive names so the holder pattern reads clearly, with behaviour unchanged.

In getView, the recycled row is held in vi and its holder in ho. The holder's only field is tv1. When convertView is null, the row is inflated from layoutResId, R.id.textview is looked up once and stored in the holder, and the holder is attached with setTag. Otherwise the holder comes back from getTag. Then models.get(position) is set as the text. The logic is fine. The abbreviations are the problem, because they hide which object is the row, which is the cache, and which is the text widget.

I'll rename them to view, holder and textView, and change nothing else. ViewHolder is a private inner class, so renaming its field shouldn't reach outside this adapter. ListviewActivity has the same adapter with the same names, so I'll rename it there too to keep the two in step. Nothing functional changes, so a test only needs to confirm that rows still show the model strings and that recycled rows reuse the holder's TextView.